The place-lookup helper code does pointless work: each lookup of countries, cities, districts or a place ID fetches the default shared preferences and then ignores them. That code also depends on the deprecated android.preference API, and it has redundant casts. Drop the dead calls and casts so the code is cleaner and free of deprecation warnings, with lookup results unchanged.

In SehirManager, each of the four lookup methods opens a DtSqliteAdapter for reading, runs a query such as getTumUlkeler, getPlaceID, getCities or getTumIlceler, and closes the adapter. Between the query and the close, each one calls PreferenceManager.getDefaultSharedPreferences(context) and throws the return value away. That call has no effect on what the method returns. It is the only reason the file imports the deprecated android.preference.PreferenceManager. Simply deleting the calls and the import is better than moving to the androidx preference library, since nothing reads a preference here. The cities method also casts list.toArray(new String[...]) to String[], which is redundant if list is typed as an ArrayList of String. I should confirm how getCities is declared.

The same kind of redundant cast shows up in DtSqliteAdapter.Update, where (String) wraps at.yer + at.tarih. I'm cleaning that one up too. Behaviour shouldn't change. A test should check that each lookup still returns the same arrays or ID for a known country, city and district.